The shared test helpers are built only around login. Other areas also need to drive the SDK like a game and a player would: the privacy check and init, the SDK's screens and dialogs, typing and clicking. The current login-only helper cannot cover them, and it always creates its own callback recorder, so a test cannot choose which recorder init reports to. I want one general set of steps that every test can use, and the quick-login tests moved onto it. Their behaviour must stay exactly as it is: same screens, same callbacks, same replay.

QuickLoginTest currently drives everything through LoginSteps. LoginSteps.init(game, options) creates and returns the Sdk.Results recorder itself. The test waits for new screens with LoginSteps.openStarted and checks which screens were opened through LoginSteps.drainStarted. It also takes click, count and awaitAfter as static imports from the same class. That class is named for login, and its init does not let a caller supply the recorder. The new shared helper needs that. For example, initLoggedOut ends a session left over from an earlier test by reporting to a throwaway recorder, then inits again with the test's own recorder. A helper that always makes its own recorder cannot support that split.

So I am moving all tests onto the general helper class, which covers the privacy welcome dialog, initSdk, screens, dialogs, typing and clicking. There, init takes the game, a recorder and the options. QuickLoginTest will pass new Sdk.Results() explicitly. Elsewhere in the tests confirm becomes ok(awaitDialog(...)), but QuickLoginTest never used confirm, so here the work is renaming the calls. openStarted becomes open. type, submitForSession, destroyFinished, loggedOut and drainStarted keep their names under the new class.

Before init, each quick-login test will call heartSwitch(0). LoginTest and LoginReplayTest get the same call in their setup. I still need to check exactly what heartSwitch sets. Probably it pins some server-side switch to a known value so that every test starts from the same state and something left over from another test class cannot interfere. Whatever it does, it has to run before init, because that is where the SDK reads its startup state.

The new init has edge cases I need to keep in mind. The SDK's singletons stay initialised across the tests of a class. Only the first call runs the privacy check and accepts its dialog, and only that first call asserts a "0 " result. Later calls just pass the new activity and callback to initSdk. Each call also forgets the fast-click guard's timestamps. That matters in these tests, which click back, submit and "other login" in quick succession and could otherwise be dropped as double clicks. The quick-login tests use "login_after_init":false, so init alone logs nobody in. loggedOut then ends any session and waits for callback 3.

The test bodies themselves stay as they are. In the back-out case the title still shows "139****5678" and back still yields "-1 {}". Without a verifiable SIM the normal login dialog opens and the callback count stays at before. "Other login" still closes both screens, which the test checks with auth.isDestroyed() after destroyFinished. After reset(), the replayed login returns the same user_id as the session from the one-click screen, and drainStarted must not contain QuickLoginAuthActivity.

These tests should pin down that behaviour on the new helpers: masked number, -1 on leaving, the terms dialog on submit, no callback when falling back to the dialog, and replay without the one-click screen. LoginSteps can go only once every user of it is moved. Besides the three test classes I know about, other test files probably import it too, and I need to find them all so none still refers to the old class.